Several spots in the ad manager are hard to read: the interstitial error callback names its message parameter just `s`, and the width calculation goes through a throwaway float variable. The code should read clearly, with behaviour exactly as it is now.

The `onError` override on the interstitial listener takes a `YDDownInterstitialErrorCode` and a string called `s`, then forwards the code and that string to `onCpaError`. Renaming the string to `message` costs nothing and says what it holds. It is a local parameter, so nothing outside the override changes. Related helpers in the project are getting the same kind of rename, such as `pak` to `packageName` and `urls` to `url`, so this fits that clean-up.

In the width block, `width` is the screen width from `HDBaseDataStorage` minus `margin4Widht`. It gets copied into `widthf` only to be passed to `DensityUtils.px2dip`. If `px2dip` takes a float, Java widens the int on its own and the copy adds nothing. I still need to check that `px2dip` has no int overload that rounds differently. A test should confirm that the computed dip width and the code and message passed to `onCpaError` stay the same.